In DtbAdRequestProbe, the private string helper is named decodeMillitime. The name has no evident meaning and does not match what the method does, which is decode a string by XORing characters against a header and a position-scaled key. Give it a plain name that says what it does, so readers aren't misled. Behaviour must stay exactly as it is.

The private static helper decodeMillitime(String input, int length) takes the input's characters and, under the shared DecodeUtil.lock, XORs each char after a 4-char header with the header and a position-scaled key. Its comment already says this. The "Millitime" part of the name is unclear and hints at a time unit that the method never touches. Its callers in this class then call .intern() on the result: one call builds the name from ViewConfiguration.getMaximumDrawingCacheSize(), and two calls in the ternary build the label from ExpandableListView.getPackedPositionForChild. Renaming it to plain decode matches the naming used by similar helpers elsewhere, such as MacSigner's decode, and fits the wider cleanup toward clearer parameter and method names.

The method is private, so only the call sites in this class need updating. Every argument expression, the intern calls and the counter arithmetic stay untouched. The only risk is a name clash: I should check that no other member named decode with a compatible signature exists in this class or in AdQualityComponent. A test only needs to confirm that the class still compiles and that the decoded strings come out unchanged for the same inputs.